On the platform integral history screen, the total score label goes blank when I scroll and the next page comes back empty. The total should only be cleared when a refresh returns nothing. Also, a response with no data body should not crash the screen.

Right now the callback sets the range label and returns early only when result is null. It then calls result.getData().getList() for initRecyclerView, so a response whose getData() is null probably throws. After that, if the list is non-empty, it sets tv_total_score from the first item's getTotalScore(), appends the items and notifies the adapter. Otherwise it clears tv_total_score, even on a load-more page, which wipes a total that is still valid. I'll add a null getData() check to the early return, after the label is set so the chosen range still shows. I'll also clear the total only when isRefresh is true.

Edge cases: an empty refresh still clears the total, and an empty load-more leaves it as it was. getList() itself could still be null. I'll leave that for now and mention it. A test should check both empty-page paths and the response with null data.